Several views and screens size things through a helper class, `j_2`, whose methods are just `a` and `b`. This affects the wheel picker's default item height, text sizes, line width and fallback width, as well as item gaps and popup sizes. Nobody reading the code can tell these calls turn dp values into pixels or read a view's measured width. The code should use the clearly named size helpers from the same utility library, with no change in layout.

In `WheelRecyclerView`, every pixel default comes from `j_2.a`: `mWheelWidth` from 160, `defaultItemHeight` from 50, both text sizes from 13, and `defaultLineWidth` from 1. The comments around them already speak of pixels, so `a` is evidently a dp-to-pixel conversion. Elsewhere, `j_2.b` is passed a text view to size a popup's width, so it probably returns the view's measured width. The name `j_2` says none of this. Its origin is unclear, and it invites mistakes when someone adds a new dimension. The blankj utilcode package these calls already import from offers `SizeUtils.dp2px` and `SizeUtils.getMeasuredWidth`. I'll switch the import and each call here to those.

The same swap has to happen in every other file that imports `j_2`: the item decorations, the two question widgets, the notice dialog, and the course, exam and question popups. That includes comments that quote `j_2.a(...)`. After that, nothing should import `j_2`, and a project-wide search will confirm it.

The risk is a silent numeric shift. I still need to check that `j_2.a` rounds the same way as `dp2px`, so that a 1 dp line stays 1 px on low-density screens. I also need to check that `j_2.b` measures the view the same way as `getMeasuredWidth`. A test should pin `mWheelWidth`, the default item height and the line width to their values at a fixed density, and compare popup widths before and after.